Two problems with the particle emitter. First, calling killAllParticleItems leaves the generator running, so new particles keep appearing after a kill unless the caller also sets the interval to zero. Second, when a generator's share works out to less than one particle per tick, nothing is ever emitted. Killing should stop emission, and fractional rates should still emit over time.

Today killAllParticleItems either clears particles or lets each life fade out, but it never touches running. On later ticks dispatchDraw therefore still calls emit whenever frame is a multiple of generatorInterval. The existing test hides this by calling setGeneratorInterval(0) before the kill. I'll set running to false at the top of killAllParticleItems so both the immediate and the fade-out branches stop the generator. startBoosting is probably what turns running back on, which needs a check.

The second bug is truncation. dispatchDraw casts maxParticles * generatorPercentagePerFrame / 100f to int on every emitting tick, so 5% of 10 becomes 0 and nothing is ever emitted. Rounding would instead overshoot small rates. I'll keep a float accumulator, pending. Each emitting tick adds the share to it, emits the whole part, and keeps the remainder for the next tick. reset() must zero pending so a leftover fraction doesn't survive into a new run.

The tests should pin down two things. After a kill, with either flag, further draws add nothing. With a share of 0.5 per tick, four ticks give exactly two particles.